Several fields on the central game object have names that say nothing true about what they hold. The main server link, which queues outgoing messages and reports whether it is connected and logged in, is called `pendingRequest`. Its login counterpart is called `loginRequest`. Boolean flags named `muted`, `adShown`, `vibrateEnabled`, `purchaseDone` and `clearColor` track login, join or notice state or hold a button colour. That misleads anyone reading or testing the round, card, lobby and dialog code. Each field should carry a name that states its real role. No behaviour should change.

In this round-logic class, every outgoing action is built and then handed to `game.pendingRequest.add(...)`. That covers the change request from a coupon, the bingo claim, the round-end result, the follow-up date heartbeat and the cell action sent through `board.m_game`. Elsewhere the same object exposes `connected`, `loggedIn` and `close()`. So it is plainly the live connection, not one pending request, and the name is the problem. I am renaming it to `connection`, and `loginRequest` to `loginConnection`. I am not wrapping it in a helper send method. A helper would spread the change and alter call shapes, while a pure rename keeps every call site mechanically identical and easy to review.

In this file the only edits are the six `add` call sites. The message construction, `sendChange`, `writeHeader`/`writeInt`, the `changeEnabled` handling and the rule-state transitions stay exactly as they are. The rename has to reach every user of the field. That includes the card's cell-action send, the antenna check, notice sends, the leave and reset dialog listeners, the toast reset path, the exit button and the tests. The same pass renames the misnamed flags to what they track: `loginPending`, `joinPending`, `noticeShown`, `requestPending` and `exitButtonColor`. Any reflection or string-based access to the old names probably still needs a search.

Nothing should behave differently, so the existing tests are the check once they use the new names. They still need to confirm that a network failure leaves `connection.loggedIn` false, that the money sync through `connection.add` restores the starting coins, and that the join and login flags clear after their answers. A clean compile confirms no reference to the old names is left.